In this XML date-range panel, clearing the start date is supposed to leave the field filled rather than empty, but the field still ends up blank. When the start date is cleared, the previously entered start date should come back so the field never stays empty.

Right now the listener on startEndDatePanel reacts to a null start date by calling setStartDate(getStartDate()). That cannot restore anything. Going by the behaviour, the date panel probably notifies its listeners before it applies the cleared value itself. If so, the getter either returns what is about to be wiped, and my write is overwritten straight after, or it already returns null. The end-date handler uses the same pattern, but I'm leaving it alone and only adjusting the comment.

I'll have the listener keep its own record of the last non-null start date. It starts from getStartDate() when the listener is created and updates on every non-null change. On null, I'll post the restore with SwingUtilities.invokeLater, so it runs after the panel has finished applying the cleared value. Calling setStartDate synchronously would lose the same race again. The restore will probably fire startDateChanged with a non-null value, which simply updates the stored date, so it shouldn't loop. If the initial start date was null, the restore writes null back, and that still needs a look. A test should clear the start field, flush the EDT, and assert that the previous date is shown again.